The service_endpoint class is hard to read and maintain. Its three endpoint methods (init, register and start) are full of noise: casts to the type a value already has, a leftover `local0` variable that nothing reads, array sizes and indexes written as cast long literals, and throwaway temporaries that are assigned once and passed straight on. This makes reviews slow and hides the real logic of each method. I want the three methods written plainly, in the style a maintainer would write by hand. Their behaviour must not change, including the suspend and resume path, the wrapping of return values and the final type check.

Each of the three methods follows the same pattern. On resume it restores locals from a saved frame, then runs a switch on `state`. In case 0 it copies the parameters into working locals such as `endpoint`, `serviceObj` and `nameValue`. It then calls the native implementation, either `InitEndpoint.initEndpoint`, `Register.register` or `Start.start`, or reads `__strand.returnValue` after a yield. If the result is not a string, number, boolean, `SimpleValue`, `RefValue` or null, it wraps it in a `HandleValue`. Finally it checks the result against a union of `BTypes.typeError` and `BTypes.typeNull`. If the strand yields, the method saves its locals back into the frame `p`.

Almost every line carries something it does not need. `(ObjectValue) fileListener`, `(ObjectValue) service` and `(Object) name` cast values into locals that probably already have those static types. The assignments should compile without the casts, and the compiler will confirm that for me. `(Object) __strand.returnValue` and `(Object) rawValue` cast to `Object`, which does nothing. `new BType[(int) 2L]` and `type$0[(int) 0L]` say 2, 0 and 1 in a roundabout way. `(BType[]) type$0` casts an array to its own type. `rawValue` and `result` are single-use temporaries. The same casts show up again where the locals are stored into `p.$_param_jobject_var0_$` and its siblings.

I will make the same small edits in all three methods and touch nothing else. I drop the redundant casts. I pass the value straight into `new HandleValue(...)`. I write the array length and indexes as plain int literals. I assign the `checkCast` result directly to `initEndpoint$result`, `register$result` or `startEndpoint$result`. I considered moving the shared wrap-and-check block into one helper, since it repeats three times. I decided against it because it changes the structure of code that follows the same layout as its siblings, which makes the methods harder to compare. A plain cleanup is easy to review line by line and keeps the control flow exactly as it is.

The one edit that needs care is removing `int local0 = 0;`. It is declared inside `case 0`, but in Java its scope is the whole switch block. I need to check that no later case in any of the three methods uses `local0`; if one did, removing it would be a compile error. I also have to keep every assignment to `p.*` and `p.state`, and the `__strand.frames[__strand.resumeIndex++] = p` line, exactly as they are, because resume depends on them. The `HandleValue` condition, the union flags `5, true`, and the order of the type list must stay the same so `checkCast` behaves identically. The catch blocks for `ErrorValue` and `Throwable` do not change.

Nothing outside this class should need to change. The method signatures and the frame fields stay the same, so callers and whatever reads the frames are unaffected. I should still search for any other code that relies on this class's field or local names and check it, but I expect none.

For tests, the existing listener tests should keep passing unchanged. A useful test covers both paths of each method: the direct call and the path that yields and resumes through `__strand.returnValue`. It should check that an error result comes through as an error and that a nil result comes through as null. It would also be good to confirm that a non-primitive, non-`RefValue` return is still wrapped in a `HandleValue` before the cast check.